The resource cache storage and the offer display code decide everything by comparing raw integers: offer type 1, 2, 3 or 4, and download status 0. Nothing in the code says what these numbers mean except scattered comments, so the size-recording, eviction-limit, cleanup and cache-path logic is hard to read and easy to get wrong when someone adds a type or changes a status. I want these checks to say what they mean by name, with no change at all in how offers are stored, evicted or shown.

Today the storage class branches on bare numbers everywhere. When it builds resource values, app_size and the lead video size are kept only when getStatusDownload() equals 0, and "0" is stored otherwise. The eviction routine picks its disk limit by type: 4 reads the play icon setting, 1 or 2 add the webview and lead video limits, and 3 adds the app and lead video limits. It queries type 4 rows against each other, type 3 rows against each other, and everything else together. It evicts only when the download status is 0. The size summing helper and deletedFile both treat type 3 specially, using the lead video size and getIconUrl() for the cache directory, and use app_size and getSubtitle() for every other type.

The cause of the trouble is simply that 0, 1, 2, 3 and 4 carry meaning only through comments such as "Type 4 rows are only compared with other type 4 rows". A reader has to know that 4 is the play icon, 3 is IGE, 1 is IVE, 2 is video, and that status 0 means the download succeeded. The same numbers appear in the display code, which builds the index url per type and launches the IVE, video or app flow. So the meaning is spread across files with nothing tying it together.

I'll replace each comparison with a named constant: Offer.OFFER_TYPE_IVE, OFFER_TYPE_VIDEO, OFFER_TYPE_IGE and OFFER_TYPE_PLAY_ICON for the types, and CachedOffer.STATUS_DOWN_SUC for the successful download status. The types belong on Offer because both Offer and OfferInfo expose getOfferType() and the display code already reasons about offers. The status belongs on CachedOffer because that is the object that carries getStatusDownload(). I need to check whether these constants already exist and hold exactly 1, 2, 3, 4 and 0. If they don't, I need to add them with those values. I could introduce an enum instead, but the type is stored as an integer column and spliced into raw SQL through getOfferType(). An enum would force conversions at every boundary, so plain int constants keep the stored data and the queries untouched.

The main risk is a value mismatch. If any constant differed from the literal it replaces, size totals, eviction and file deletion would silently change. Rows written earlier hold the raw numbers, so the constants must match them exactly. I'll leave the comments that mention "type 3" or "status 0" as they are, since they still describe the stored values correctly. The eviction queries concatenate getOfferType() directly, and those stay as they are. The branch for types other than 3 and 4 probably still has a numeric literal inside its SQL text, though, and that needs a look.

The display class has to change alongside this, since it repeats the same four type checks. That covers choosing the index url, the reward-state check that treats type 4 specially even when judge_cap is true, and the launch dispatch. Leaving it on literals would defeat the point. I should also search the project for any other getOfferType() or getStatusDownload() comparisons against numbers and convert those too.

Since behaviour must not move, a test should pin the constant values themselves: IVE 1, video 2, IGE 3, play icon 4, download success 0. It should then confirm a few outcomes stay the same. A succeeded offer records its app and lead video sizes, while any other status records "0". Type 3 cleanup measures lead video size and resolves its directory from the icon url field. Type 1 in the display code still maps a cached zip path to the index.html inside the directory of the same name.